Our AR download helper leaks HTTP connections and can build wrong image URLs. The size lookup never closes its HEAD response. When a model or image download comes back with an empty or wrong-typed body, or a non-success status, the response is left open. If a write fails partway through, the file sink and source stay open. Separately, the reference image name is built by cutting the model URL at its last dot whenever the URL has a dot anywhere, which breaks URLs whose only dot is in the host. Please make every path release its resources and derive image names correctly.

Right now the helper does several network jobs on Dispatchers.IO. The size lookup runs a HEAD request and reads the content-length header from a response it never closes. The model and image downloads check the body. If it is null, or its content type does not start with "model/gltf" or "image/png", they log and return early without closing the response. On a non-success status they only log. In the good path they copy in 8192-byte chunks from body.source() into a buffered file sink, then flush and close. But if a read, emit or the onProgress callback throws, the buffer and source are never closed. OkHttp expects every response to be closed, so each of these paths can hold a connection or a file handle open.

The fix is to close the response on every path. For the HEAD call I wrap the executed call in use, so the header read happens inside the block and the response closes on success or exception. The header parse can throw NumberFormatException, which isn't an IOException, so use still matters there. In the download bodies I add response.close() before the early return for a bad body, and response?.close() in the non-success branch, since response is nullable there. I move the copy loop and the flush into a try and close the buffer and the source in a finally. I could restructure each download around use on the response. But the early returns, the result variable and the IOException handler that checks file.exists() are built around the current shape, so targeted closes keep the change small and keep the behaviour the same.

The reference image URL has its own bug. The current check is url.indexOf(".") > 0. It is true for almost any absolute URL, because the host holds a dot. A URL with no extension in its last segment then gets cut inside the host or an earlier path segment before ".png" is appended. Comparing lastIndexOf(".") with lastIndexOf("/") removes the extension only when the last dot sits in the final path segment. A URL without a slash returns -1 for the slash, so any dot still counts. A dot at index 0 now counts too, which the old > 0 did not allow. Query strings with slashes after the extension are not handled, but that is outside this change.

Both download functions share the same structure, so both get identical edits. The closes in the finally could throw and mask an original exception. That is acceptable here, because the existing IOException catch still applies.

A test should feed extensionless URLs such as a host-only model path and check that the dot in the host is kept. It should also feed normal ".glb"/".gltf" URLs and check that the extension is swapped for ".png". With a mock server, it should check that wrong content types, error statuses and a callback that throws mid-copy leave no leaked connections. It should also check that the size lookup still returns 0 when the content-length header is missing.